The analysis table's column factory is still written against the old curve analysis manager and security entry types from the desktop trade curve manager package. That analysis code now lives in the shared order-entry curve analysis package under new names. The table columns need to work with those relocated types so the analysis entry table keeps building and showing the same columns, with quantity, description pill, check box, cost, theo, P/L and implied volatility. It also needs to stay in step with the checkbox cell and the table class, which move over at the same time.

Right now every factory method in this enum returns a SimpleTableColumn typed on AnalysisSecurityEntry. The checkbox and security pill columns take an AnalysisManager. The cost-style columns build their cells through CostTableCell.with, using method references such as costProperty, theoProfitLossProperty and securityProperty on the entry type. The implied volatility column is an anonymous SimpleTableCell. Its item listener is cast to ChangeListener of the entry type, and it moves a theo input listener from the old entry to the new one. SimpleGraphicCell is generic over the node, but its item type and applier BiConsumer are hard-wired to AnalysisSecurityEntry.

The manager and entry types now live in tasty.ui.orderentry.curve.analysis as CurveAnalysisManager and CurveAnalysisSecurityEntry. This file has to reference those instead, or it stops lining up with its callers. AnalysisControlEntryTable is becoming a PaginatedTableView of CurveAnalysisSecurityEntry. AnalysisControlPositionCheckBoxCell's Header and Body now take a CurveAnalysisManager. Columns typed on the old entry would no longer fit that table.

I'm doing a straight type substitution across the imports, signatures, generic arguments, method references, the anonymous cell's updateItem, the local variable in the volatility observer and the listener cast. I'm not keeping the old types alive as adapters or subclasses. Every consumer in this area is moving in the same step, and a bridge layer would mean two parallel models for one table. The method references and calls have to resolve on the new entry, under the same names I'm already calling. That includes currentValuePerQuantityProperty, theoNetLiqPerQuantityProperty, gainProperty, getTheoInput and theoInputProperty. The compiler will confirm this, but I still need to check each one on CurveAnalysisSecurityEntry.

The one behavioural touch is the description column. AnalysisSecurityPillView is now built with the manager plus analysisManager.getAnalysisState(). The pill view probably reads the analysis state directly now instead of reaching through the manager. I need to check that the pill view has that two-argument constructor. I also need to check that getAnalysisState is available on CurveAnalysisManager at the moment each cell is created, since the factory supplier runs once per cell.

The cell reuse behaviour should stay exactly as it is. The quantity cell still unbinds before setting text. The pill applier still clears the security after unbinding. SimpleGraphicCell still passes a null item for empty cells so appliers can unbind. The volatility observer still reads getItem each time it fires and copes with a null item or a null theo input. None of that logic changes; only the declared types do.

Other code needs moving too. AnalysisStockPriceOverlay takes the new manager and calls getStatistics where it used to call getStatsUpdater. The checkbox cell and the entry table are being migrated alongside this file. I should search for any remaining imports of the old manager package, including its entries state. A test should confirm several things. The entry table builds all its columns against a CurveAnalysisManager. The checkbox header and body toggle selection through the entries state. The pill receives the manager's analysis state. The implied volatility cell still follows a changed theo input after a cell is reused for a different entry. Empty rows should still leave the quantity text and the pill cleared.